Request codes for startActivityForResult are bare integers spread across the app: 0, 1 and 2 for the picture picker's camera, gallery and crop steps, and 3 and 6 through 12 for other screens such as sign, video, edit info, complete info, scan, nickname, location and meal detail. A screen that launches an activity and the screen that reads its result must agree on the same literal. Nothing shows which numbers are taken or what they mean. I want every request code named in one shared place and guaranteed distinct, so launchers and result handlers can't drift apart or collide.

Right now TakePicView starts the camera capture with request code 0 and the gallery pick with 1. Its crop intent goes out with 2. Its onActivityResult then compares against the same literals: 0 either crops or calls dealFile depending on isAvatar, 1 crops or loads the picked path into the ImageView, and 2 calls dealFile. Any other code sets dealOver to false so the caller knows the result wasn't handled. The same pattern runs through KIntent and the activities. KIntent launches with 3, 6, 7, 8, 9, 10, 11 and 12, and only comments like "the result comes back with request code 9" tie the launch to the check in MsgActivity, WelcomeActivity, EntertainmentActivity, HostActivity, CreatePartyActivity, MyCardActivity and FriendsActivity.

The root problem is that no single place owns these numbers. TakePicView's codes end up in whatever activity hosts it, next to that activity's own codes. Nothing stops someone from reusing 0, 1 or 2, or from changing a launch code without finding every comparison.

I'll add one shared holder in the root package with a named constant per purpose: camera, local pick, crop, sign, video, edit info, complete info, capture, nickname, select location and meal detail. Both launchers and receivers will reference it. Private constants in each class would be simpler, but they wouldn't protect across classes, and that is where a collision would happen. The constants have to be static final compile-time values because MyCardActivity and FriendsActivity use them as switch case labels. I'll keep the existing numbers so no result routing changes behaviour, and I'll check that every value is distinct. Comments that still quote the raw numbers, such as "request code 6" in MsgActivity or "code 0" here, need a look so they don't go stale.

Other consumers also need checking: the handlers for edit info, sign and nickname results, plus any host that forwards results into TakePicView. They should all use the named codes. A test should confirm that each launch and its handler share a constant, that all the constants are unique, and that TakePicView.onActivityResult still returns false for an unknown code.